The branch-list test in the institution info tests checks two things at once: the content of cooperative 101's own branches and that an unknown cooperative gets refused. The branch content is meant to be covered from the More tab. This test should cover only the refusal, and its name should say so.

Right now `branchListIsTheCooperativesOwn` calls `postDataForBranchList` with user "9800000001" under cooperative "101`. It awaits the list and asserts that the second entry is "Bhairahawa branch" at "Siddharthanagar-3". It then clears `result[0]` and asks again under cooperative "999", expecting "No branches found". So it tests two behaviours, and the branch-content half is meant to live in AboutInstitutionTest, which reaches the branches through the More tab. I'd rather not keep both, because two tests asserting the same fixture data break together and blur which screen owns the check.

I'll drop the 101 lookup, its assertions and the `result[0] = null` reset, and leave a one-line comment pointing readers to AboutInstitutionTest. I'll rename the test to `branchListOfAnUnknownCooperativeIsRefused`. What stays pinned here is the single refusal path: cooperative "999" produces `onInvalidResponseFromBranchList` with the message "No branches found". The anonymous view is unchanged.